The CardBatchBean overload that takes mid and file_name as arguments always fails validation with "상점ID를 입력하세요", even when both values are supplied. That is because the checks read fields the overload never sets. Callers should be able to use this overload and have the batch go through when the values are present.

The overload writes mid and file_name only as request parameters through addReqParam, then calls processBatch(). Inside, chkNullErr tests the mid and file_name fields, not the request parameters. The overload leaves those fields untouched, so a caller who does not also call the setters fails there. The existing comment already notes that file_name is set only through setFile_name. I could move the checks in processBatch to read request values with getReqValue, but other paths probably rely on the field-based checks. The comment says file_name is set only through setFile_name, so the simplest fix is to have the overload call setMid and setFile_name. I still need to confirm that the setters really do add the request parameter, so the outgoing request keeps mid and file_name.

service_type and method stay as plain addReqParam calls. Their check, chkNullErr(service_type), still reads something the overload does not obviously assign, so that needs a look.

A test should call the overload with a non-null mid and file_name and assert that it passes the mid and file_name null checks instead of failing with the "상점ID를 입력하세요" message. It should also check that the request string carries both values.